In the red-packet list screen, a failed page load (no network, an error response, or a -1 result) still leaves the page index advanced. The next pull to load more then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page.

The loader in HongBaoActivity probably bumps startIndex before it asks for the next page. When the network check fails, it only toasts and calls onRefreshComplete. When the handler gets -499, redBagListDataFailed also just completes the refresh and reports the error. Neither path undoes the increment, so after a failure the next load-more asks for the page after the one that never arrived. There is also a -1 result code that the handler does not route anywhere. That is probably a generic failure, and it should go through redBagListDataFailed like -499.

The simplest fix is to decrement startIndex in both failure paths, guarded by startIndex > 0 so a failed first load or refresh never goes negative. The alternative is to increment only on success. That means touching redBagListDataOK and checking the refresh-to-zero logic, which I'd still want to look at, so undoing the increment on failure is the smaller change. A test should show that offline load-more, a -499 result and a -1 result each leave startIndex unchanged, and that index 0 stays at 0.